The bottom action's selection list is reached through an accessor named getSelects2. The name is unclear and gives no hint of what it returns. The accessor should be renamed getSelects in every select screen and fragment so the code reads plainly, and no behaviour should change.

Today every screen that manages a selection calls getBottomAction().getSelects2(). Screens clear the list before a select-all, compare its size against the adapter's item count to pick mode 2 or 1, and pass it to the delete dialog. This fragment's select-all checkbox handler is one of those callers. When the box is checked it clears the list and then calls selectAll. When the box is unchecked it clears the list and notifies onSelectionChanged. The "2" suffix is unclear and suggests a second list exists.

I am renaming the accessor on the bottom action to getSelects and updating every caller. That covers this fragment plus the photo recycle, app clean, album, remote, custom album, document, encrypt-type and time-axis screens, and SelectActivity's getSelectedItems. I'm not keeping a deprecated alias, because a leftover alias would keep the unclear name alive. I still need to check that the bottom action doesn't already have a different method called getSelects that this would clash with. Since nothing changes behaviour, the test only needs a compile and a quick check that select-all and clear still toggle modes 1 and 2 correctly.